The pause dialog code has stray blank lines: one sits inside the import block, and one sits just before the closing brace of a click handler. They break up the imports and make the file look untidy. Remove them so the formatting is consistent, with no change in behaviour.

PauseDialog imports Actions from scene2d.actions and then Label and TextButton from scene2d.ui, with an empty line between them. That empty line splits what should be one sorted import block. Further down, inside the listener, the code calls cancel(), builds a parallel fade-out and swing-in move of 0.75 seconds, and adds a sequence that removes the actor. After that comes an empty line before the closing brace. Both blank lines are purely cosmetic. A formatter or linter run would probably flag them.

I'll remove just those two blank lines and leave every other line alone. Reordering the imports or reformatting more widely would add noise to what should be a whitespace-only cleanup. The behaviour doesn't change, so no test is needed beyond confirming the project still compiles. Other files in this cleanup probably get similar whitespace fixes, and those need their own check.